The serial parameters dialog only lists COM ports on 64-bit Windows. On any other system the port list is empty, even when the dialog was opened with a configuration that already names a port. The user then cannot keep that port, and OK has nothing sensible to return. The dialog should still offer the configured port. If there really is no port to choose, OK should answer the way Cancel does.

Right now the constructor fills m_ComPortCB only inside the branch that checks os.name for "Windows" and sun.cpu.isalist for "amd64". On other platforms, and when the listing fails and the error dialog is shown, the combo box stays empty. The SerCfg passed in already carries a port name, but it is never offered. Pressing OK then works on a null selection. I want the given configuration to remain a valid choice. So after the listing attempt, if the combo box holds no items and SerCfg is not null, I add SerCfg.getPortNameString(). I add it only when the list is empty rather than always, so a real port list is not padded with an entry the scan did not find.

A null SerCfg with no listed ports still leaves the box empty. For that case, actionPerformed should treat OK with a null selected item exactly like Cancel: set m_SerCfg to null and let the listener read null from getSerialConfig(). The test for the dialog built with "COM3" should expect one port, "COM3", selected. It should also check that OK notifies the listener with a configuration holding that port. Cancel should still yield the null path.